The LoopToast constructor names its text parameter "meesage", a misspelling that shows up in IDE hints and makes the code look careless. It should read "message", and the toast should keep working exactly as it does now.

LoopToast's constructor takes a Context, a String and a duration. It inflates the music_loop_toast layout and puts the string into the MyTextView with id message. It then sets the duration and makes the inflated view the toast's view. The string parameter is spelled "meesage", and that spelling is repeated where it is passed to setText. Parameter names are not part of the compiled call signature, so renaming this one has no effect on any caller. The two places that use it in the constructor are the only ones I need to change. Adding an overload or keeping the old name for compatibility would buy nothing.

This is part of a wider cleanup of misspelled identifiers. Other classes are getting the same fix, such as DefineToggle's toggle accessors and PointBG's bitmap field. DefineToggle's renames do change public method names, so its callers probably need checking, but LoopToast does not. A test would only need to confirm that the toast still shows the given text with the given duration.